Two test classes each scan every Robolectric looper by hand to find an IntentService worker thread, and they match its name differently. I want one shared way for tests to get a named worker's looper, so the lookup stays consistent and the tests stop repeating the loop.

In AudioCacheServiceTest, after host.startNext() the test walks ShadowLooper.getAllLoopers() and idles every looper whose thread name equals "IntentService[AudioCacheSaver]". AudioplayerPlaylistManagerTest walks the same list but keeps the last looper whose name merely contains "PlaylistManager", then pauses it. The substring match could pick up an unrelated thread, and having two copies of the loop invites more drift. ServiceHost already drives the services in these tests, so I'll add worker(name) there. It builds the "IntentService[...]" name from the given name and returns the last looper that matches exactly.

Keeping the last match follows the playlist test, since it wants the newest worker. In the cache test only one worker should match, so returning one looper instead of idling all matches should behave the same, but that is worth confirming. If nothing matches, worker returns null, and shadowOf(null) will fail loudly. That failure is acceptable in a test. The playlist test has to pass the full worker name, Audioplayer_1610735277_8aeae76f4c_PlaylistManager, which I should check against the service's actual name. Afterwards the unused ShadowLooper imports can go from both test files, and the Looper import from the cache test. The two tests should still pass unchanged.